The settlement screen's search box (搜索) has no test coverage today, either on the per-waybill list or on the "按订单结算" (settle by order) list. If searching by waybill number or by order number stops filtering the list, nothing catches it. Settlement staff rely on search to find the right waybill or order among many before paying drivers, so a broken filter could lead them to select the wrong rows. The end-to-end settlement tests should confirm that searching on each view narrows the list to the matching entry and that the rest of the settlement flow still works afterwards.

The waybill settlement test switches to the "全部" tab, picks the first waybill's row and settles it, but it never types into et_search. The by-order test creates a single order with two unloaded waybills, waits for its sn to show up in the order RecyclerView, and checks that "待结算:2单" appears somewhere in the list. In both cases search is never exercised. That is also why the by-order check is weak: with only one order present, a search filter that does nothing would still pass.

For the waybill list, firstSn and secondSn already exist, so after choosing "全部" I can type firstSn, press tv_search, and wait until secondSn is gone from page 0. The later click on firstSn's ll_checked then also shows the filtered row is still usable. For the by-order test I need a second order so that filtering can actually be seen. I publish another order with different parameters, unload it for DRIVER, and wait until both sns are listed. Then I set orderSn into et_search and press tv_search. The comment notes that order number is the search type the fragment starts with, so I don't switch search type first. After that I wait for anotherSn to disappear. I set the EditText directly on the fragment view because `type` takes the activity, and this field lives in the fragment.

Once a second order exists, "待结算:2单" could in principle come from a different row, so I scope that check to row(orders, orderSn). The extra order also adds a waybill for DRIVER. The owed amount is still summed from first and second only, and only orderSn's row is checked, so the expected total and the balance comparison should stay correct. I should still confirm that the balance for "13900090002" doesn't include the unsettled waybill.